Several methods in the encryption helper, and a few spots in the sender session code, declare a local variable, assign it on a separate line (sometimes after setting it to null first), and only then use or return it. This noise makes simple code harder to read and draws static-analysis warnings. The code should be tidied so each value is declared where it is assigned, or returned directly, with no change in behaviour.

In EncryptionHelper, encrypt and decrypt both declare a Cipher as null and then assign it from Cipher.getInstance(TRANSFORMATION, "BC") on the next line. The null start is never read, so it is a dead store. The stream-based method inside the try block has the same split, without the null. I'll merge each into one declaration with its initialiser. Nothing moves across a scope boundary. In the stream method the cipher stays inside the try, so the handling of the streams declared before the try, and of their cleanup, does not change. The exception behaviour of getInstance and init is also unchanged.

The same cleanup applies elsewhere. DefaultSenderSession builds a temporary ret from bytesTotal / 1024 and returns it, and SenderSessionFactory.newSession creates sessionImpl only to return it. Both can return the expression directly. The integer division stays as it is, and so does the comment describing truncation. No new tests are needed. Existing round-trip encrypt/decrypt tests and the KiB calculation tests should keep passing unchanged.